Currency amounts across the app go through several differently named formatting helpers. They live in different packages, and some have unclear variant names such as `format5`. The operation history screen is one of the callers. The goal is for every screen that shows a TL amount with a grouping pattern to use one shared number-formatting utility, so amounts display the same way and are maintained in one place.

This activity currently formats `operation.txnAmount` in two places, the quick row and the detailed row, with `AmountFormatter.format5` from `app.core`. Both calls use the pattern "###,###,###,###,##0.00" and append " TL". Other screens import `AmountFormatter` from `core`, `common` or `app.core` and call a plain `format`. So "format an amount with a pattern" exists under several names and packages, and `format5` gives no hint of how it differs. I am moving every caller onto `app.core.NumberFormatter.format(value, pattern)`. The pattern strings and the " TL" suffix stay exactly as they are, so the text should not change. Renaming at the call sites, rather than keeping per-package aliases, leaves one entry point and lets the old helpers be removed later. The catch is that `format5` may have behaved differently from `format`, for example in rounding mode, null handling or locale. I still need to check that `NumberFormatter.format` matches it for the `txnAmount` type before I call this a pure rename.

Here that means swapping one import and the two call sites. The other activities and adapters need the same change. No `AmountFormatter` import should remain anywhere before I delete the old classes. A test should pin the output for a few values: zero, a value with thousands separators, and one needing rounding at two decimals, all with the " TL" suffix, and check that it matches the previous `format5` output.